The DAO classes and `AppSettings` that `DatabaseManager` depends on now use different method and field names. `DatabaseManager` still calls the old names in several places: saving group/light links, saving geofence events, saving scene schedule pairs, loading groups and their lights, listing geofencing events (per bridge and all), and the database structure migration check. These calls need to point at the current APIs so the class builds and works again. Behaviour must stay exactly the same, so saving, loading and migration keep doing what they do today.

`DatabaseManager` talks to the database through several DAO objects and reads one flag from `AppSettings`. Those classes are being renamed across the project; `LightGroupSync` is moving in the same way, for example `getLightDao().findId` becomes `findIdByHueLightAndBridge`. So the calls here have to be retargeted too. The old names probably no longer exist on the DAOs, which means the class will not build until every call site is updated.

The call sites I need to cover are these. On `groupLightDao`, `findIdByAttributes` becomes `findIdByValues`, `findLightIdsByGroupId` becomes `findIntervalsByGroupId`, and `findLightPairs` becomes `findIntervalOffsetsByGroupId`. On `geoFencingDao`, `findGeofenceId` becomes `findIdByEventId`, `findByBridgeId` becomes `findAllByBridgeId`, and `findAll` becomes `getAll`. On `sceneRefDao`, `findIdByAttributes` becomes `findIdByValues`. In the migration check, `AppSettings.preferences` becomes `AppSettings.store`. Some of the new group-light names say "intervals" and "interval offsets". Yet the results are still used as light ids (each item is cast to `Long` and compared with `lightId`) and as `Pair` links. The reason for that naming is unclear to me, so I will go by what the methods return, not by their names.

I am choosing a plain rename of each call, not a wrapper or adapter layer inside `DatabaseManager`. The rest of the project is already moving to the new names, and keeping the old names alive here would only leave two vocabularies side by side. The surrounding logic stays exactly as it is. A link id above zero still means the existing link is rewritten under that id; zero or below still inserts a new one. The scene ref id check uses the same `> 0` test. The geofence id is still a `Long` compared with `equals(-1L)`, and an existing id is still reused on save. The migration still runs only when `dbStructureMigrationNeeded` reads true, with false as the default.

For each renamed method I still need to confirm that it keeps the same contract, because the caller depends on it directly. The geofence lookup must still return a non-null `Long`, with -1 meaning none is stored. Otherwise the `equals` call will throw or take the wrong branch. Both `findIdByValues` methods must still return zero or less when nothing matches. The group-light lists must still hold `Long` ids and `Pair` objects, because the code casts their items without checking. `AppSettings.store` must still be filled by `getInstance` before it is read, which the comment above the check relies on. That comment still calls the field "preferences", so I should probably reword it to match.

Other callers of these DAO methods elsewhere in the project probably need the same renames, so I will search for each old name. The search should include the `getGeoFencingEvents` and `getAllGeoFencingEvents` consumers, and any other reader of `AppSettings.preferences`.

Tests should pin down the behaviour that must not move. Saving a group whose light link already exists should update that row, and a new link should be inserted. Saving a geofence event with a stored id should reuse that id, and with no stored id (-1) it should not. Saving a scene with an existing schedule pair should reuse its id. Loading a group should return the same lights as before. Geofencing events should list correctly both per bridge and in total. Finally, the structure migration should run when the flag is set and be skipped when it is unset or false.